The app's Compose screens pull their theme from several differently-named packages (designsystem, theme, compose, composables, app.compose, app.theme), each exposing an AppTheme. We want every screen, including the issue view's reply-tab header, to use one shared branded theme, so colours and spacing stay consistent.

In ViewIssueFragment the reply-tab header builds an IconText with AppTheme.colors.secondary, imported from designsystem. Elsewhere the same name AppTheme comes from theme, compose, composables, app.compose and app.theme. So colour, spacing and background values are resolved through whichever package a file happens to import. I am consolidating on the single IxretecTheme in app.ixretec.compose, which probably already holds the shared EmptyState. Some files already import EmptyState from there.

Rather than realias each old package, I repoint the imports and call sites directly. For this fragment that means swapping the import and reading secondary from IxretecTheme.colors. The icon, the 24.dp size, the null argument and the tab text stay as they are. I still need to confirm that IxretecTheme.colors exposes secondary, and that every screen reading these colours sits inside an IxretecTheme wrapper and not an old AppTheme one. A screenshot check of the reply header's icon tint would pin this down.